The wall record block currently carries a horizontal facing property and a thin one-pixel plate outline that depends on it. That extra orientation state and custom shape add complexity that the rest of the block's behaviour does not need: hanging a disc with a right-click and taking it back with an empty hand, which also removes the block, never looks at orientation. The wall record block should go back to being a single-state block with the ordinary default shape. Its hang-and-retrieve interaction and its block entity should keep working exactly as before.

Right now WallRecordBlock declares FACING as the horizontal facing property and registers a default state with NORTH. It adds the property in createBlockStateDefinition. In getStateForPlacement it sets FACING opposite to the placer's horizontal direction. getShape then switches on FACING to pick one of four thin plates, each a box from 1 to 15 on two axes and one pixel deep against the wall side. The rest of the class is the BaseEntityBlock wiring and the record interactions, and none of it reads FACING.

The orientation is probably not pulling its weight. It multiplies the block's states by four, and any blockstate or model asset then has to cover every facing variant. It also only matters when placement goes through a BlockPlaceContext. If the block is created some other way, for example when a disc is hung by code, it probably just gets the default NORTH state, so the plate could face the wrong way. That part needs a look, but either way the facing adds work and gains little. I'd rather simplify than patch placement. The same cleanup is happening on the chair and bar cabinet blocks, which are also losing their getShape overrides, so the wall record block should follow the same pattern and not keep its own special case.

The other option the code points to is to keep the thin shape but make it fixed, with no facing. That would only be right for one wall direction, so it is worse than either keeping everything or dropping everything. I'm dropping the property, the default-state setup, the placement override and the shape override together, which leaves the constructor as a plain super call. After that, BlockPlaceContext, BlockGetter, StateDefinition, BlockStateProperties, EnumProperty, Direction, CollisionContext and VoxelShape are no longer used in this file and their imports can go. Nullable stays, because it is still used further down.

Two edge cases matter. First, worlds saved while the property existed will have states that include a facing value. On load, an unknown property should just be ignored and the block fall back to its single state, but that is worth checking in a quick load. Second, the outline and collision become a full cube, so the block is easier to click and now blocks movement where the old plate did not. That is the intended result, but the blockstate JSON should probably lose its facing variants to match, so no missing-model warnings show up.

A test should pin down several things. The block's state definition has no properties. Its shape at any position equals the full block. Hanging a disc with a held record and retrieving it with an empty hand still work, and retrieval still removes the block.